Our Robolectric screen tests each carry their own copies of the same plumbing. Every test class clears the managers' static singletons in its teardown by reflection, listing class and field name pairs by hand (some use "instance", others "INSTANCE"). Classes that need a VIP user poke into the guest membership manager's private state themselves, and several keep an identical private looper-pausing helper. This duplication is easy to get wrong and drifts between files. I want TrackOverviewTest and its siblings to use shared testing helpers for these chores, so each test states what it needs rather than how to do it.

Today the teardown in TrackOverviewTest walks a list of class to field-name pairs, RealmModelManager to "instance", CityDataManager to "INSTANCE", and so on, and nulls each static field through reflection. MapActionsTest and TimelineRunningTest do the same with their own lists. TrackOverviewTest also has a private becomeMember that reads GuestMembershipManager's private prefs field by reflection and writes to it directly. The other classes duplicate a pause helper that idles the main looper, lays out Compose and sleeps. None of this is specific to one screen, and the hand-written field names are the fragile part: a Kotlin object exposes INSTANCE while a Java-style holder uses instance, so a mismatch only fails at teardown.

I plan to move these chores into the shared testing package, next to click, node and prepareAnimatedScreens. forgetSingletons takes the manager classes as varargs. It probably needs to find whichever of the two conventional static fields the class declares, so callers stop naming fields at all. I still need to check that every manager listed here (CityDataManager, LocalGeoManager, TencentGeoManager, GuestMembershipManager, UserManager, RealmModelManager) really declares one of those two. For membership, setMember(true) replaces becomeMember in both tests that call it. Taking a Boolean leaves room to make the user a non-member again, and the sibling classes seem to use an asMember form for the same thing. The looper pause also becomes a shared pause, which the other classes now import.

I keep this as plain functions rather than a JUnit rule or a base class. The tests already compose small top-level helpers, and a base class would force one teardown order on classes that close a geocoder, restore the locale or clear the FileProvider cache around the reset. Those class-specific steps stay in each test's teardown. Only the singleton clearing is delegated, and it keeps its place after geo.close().

Some details need care. The membership setup has to act on the same GuestMembershipManager instance the screen later reads. Otherwise the state written before launch could be lost when teardown forgets the singleton. The helper should get its instance the same way the app does. The behaviour the tests pin down stays the same: timeRankingBarsComeFromRealmAndATapSelectsOne must still see the VIP-only ranking, and the globe outline test must still load GeoJsonLoader.cachedPoints after the member switch. Running the affected classes together in one JVM will show whether any singleton leaks between tests.